The invoice input screen crashes after scanning a QR code that is not an invoice code, or one with fewer comma-separated fields than expected. It should instead tell the user that the scan failed and leave the screen usable, so a bad scan does not kill the app.

After a scan, the handler takes the returned string `url`, splits it on commas, and reads `args[2]` into the invoice code field and `args[3]` into the invoice number field. Then it calls `checkQR(url)`. Nothing checks how many fields the split produced. Any QR content with fewer than four comma-separated parts throws an index-out-of-bounds exception and the activity crashes. A random QR code or a truncated invoice code are likely ways to hit this.

I'll check the length of `args` before indexing. If it is below 4, I show a short Toast saying the scan failed and skip both `setText` calls and `checkQR`. Otherwise the existing path runs unchanged. A try/catch around the indexing would also stop the crash, but an explicit size check says the intent more clearly and can't hide other errors. This check does not confirm that the fields are real invoice values; that is probably still `checkQR`'s job. Tests should pin down that content with 0–3 fields leaves the text fields untouched and does not crash, and that content with exactly 4 fields fills both fields.